RecyclerListAdapter, which lets widgets that expect a plain BaseAdapter show the items of a RecyclerView-style adapter, only accepts the older ListItemAdapter and its ListItemViewHolder. The app's recycler lists are built on SirenListAdapter and SirenViewHolder, so those lists cannot be shown through this bridge. It should accept a SirenListAdapter directly and hand it back from getDataSource, so the same data source can feed both kinds of widget.

Right now the bridge holds a ListItemAdapter and builds item views from it in getItemView. When no convertView is passed, it asks the data source for a view type and a new holder, casts that holder to ListItemViewHolder, and stores it as the item view's tag. When a view is recycled, it reads the holder back from that tag. Either way it then binds the holder at the given position and returns its itemView. The local variable is typed as a plain RecyclerView.ViewHolder even though both branches cast to the narrower class. Other code, such as the swipe helper that checks for SirenListAdapter, already works with the new adapter type, so this bridge is the part that lags behind.

The fix is to switch the field, the constructor parameter and the getDataSource return type to SirenListAdapter. Both casts become SirenViewHolder, and I will type the local as SirenViewHolder too so the declaration matches what is stored in the tag. The view-recycling logic itself does not change: a new holder only when convertView is null, otherwise the holder from the tag. One edge case remains. A convertView whose tag is not one of our holders would fail the cast, so convertView still has to come from this same adapter.

Every caller that builds a RecyclerListAdapter or uses getDataSource still needs a look, to confirm it now passes or expects a SirenListAdapter. A test should wrap a SirenListAdapter and check three things. First, getItemView with a null convertView creates a holder and tags the view with it. Second, passing that view back reuses the same holder and binds it to the new position. Third, getDataSource returns the instance that was passed in.